When a shop owner saves the shop announcement, address or website on the edit screen, the screen closes immediately, before the server has replied. The "修改成功！" confirmation can therefore arrive after the screen is gone, or never appear. The screen should stay open until the save result is back. The website check should also accept https addresses and stop letting punctuation characters through.

Right now the save click handler picks a branch by shopflag, starts an UpdatePersonalInfoTask, calls setResult with the mode's result code, and then calls finish() straight away. The task is asynchronous, so UpdateUiChange, which shows "修改成功！", runs after the activity is already closing. The existing comment in the announcement branch even says so. I'll take finish() out of the click handler and call it at the end of UpdateUiChange, after the result has been handled. The result codes can still be set at click time. A side effect is that any path that never starts a task no longer closes the screen, because the handler never fires. That seems right for rejected input, but I still need to check each branch to confirm it starts a task. I'll also update the announcement comment so it describes the new order.

While I'm here, isHomepage only accepts "http://". Its character class uses A-z, a range that also takes in the punctuation characters between Z and a. I'll change the scheme to https? and the range to A-Z. The tests should wait for the success toast after tapping save, before collecting the returned result, and reset ShadowToast first so an earlier toast can't satisfy the wait.